The banner adapter on the home screen imports image-loading classes from short, unclear packages and calls builder methods that do not fit the real image-loader library, so it does not build cleanly. It should use the library's proper ImageLoader, ArtUtils and Glide ImageConfigImpl types so that banner images load again.

BannerHomeAdpter loads each banner picture through mImageLoader.loadImage with an ImageConfigImpl builder. Its imports point at short packages like c.k.a.a and h.a.a.e.e, and the builder calls crossFade(true) and into(holder.imageView). Those don't line up with the MVPArt library's API. Its ImageConfigImpl lives under me.jessyan.art.http.imageloader.glide, and its builder setters are isCrossFade and imageView. The sibling adapters (HomeAdpter, MyWorksAdapter, CommentListAdpter and others) are being moved to the same real names, so this file should match them rather than get a local wrapper.

The fix is to switch the three imports to me.jessyan.art packages and to rename the two builder calls. The URL prefix, the placeholder(R.drawable.empty) call and build() stay the same. I should still check how mImageLoader is obtained further up in the file, since the AppComponent getters elsewhere changed to application() and imageLoader(). The minimum check is that the module compiles. A manual run should then show banners loading with the placeholder and the cross-fade.